Nearly every Robolectric test class repeats the same lookup that casts the running application to JalnevioApplication, each with its own RuntimeEnvironment import. I want one shared way for tests to reach the application, so the tests stay shorter and any later change to the lookup happens in one place.

Today StartTest declares a local `app` inside launcherStartsAppAndAsksForSignIn by calling RuntimeEnvironment.getApplication() and casting it to JalnevioApplication. AppTest, CardActivityTest, CardServiceTest, PushTest, RulesTest, MainActivityTest and WindowActivityTest each hold a private `app` getter with the same cast. There is no problem in behaviour, only duplication. I am moving the lookup into the shared test helper file that already holds startCard and imports Robolectric, as a top-level `app` property with a getter. Using a getter and not a stored value matters: Robolectric makes a new application for each test, so the lookup has to be evaluated on every access.

Every class then drops its own `app` and its RuntimeEnvironment import. Otherwise a local `app` would shadow the shared one, and the import would go unused. In StartTest, calls such as app.getCookie("x-app") will resolve to the shared property. That property probably sits in the same package, so no new import is needed. I should still check that. No new test is required. The existing suites passing unchanged is the check that the shared getter behaves the same as the local copies did.